The locked-screen explanation dialog calls helpers with short, unclear names such as k(), r(), t1(), a_2.f(...), builder.o(...) and builder.a(). These do not match the documented AndroidX fragment, AlertDialog and core APIs, so the class is hard to read and maintain, and it probably won't build cleanly against the standard libraries. The dialog should use the ordinary public API for its host activity, context, drawables, dialog building and dismissal. Its behaviour should stay the same: the notice expands and collapses the explanation with the right arrow, and OK closes the dialog.

Today the OK handler calls t1() to close the dialog. The notice click handler flips explanationView between GONE and VISIBLE and swaps the leading compound drawable on lockedScreenNotice, loading it through a_2.f(r(), ...) from the imported b.h.e.a_2 class. onCreateDialog builds an AlertDialog.Builder from k() using the Dialog_WithPositiveButtonPrimary style, inflates the layout with k().getLayoutInflater(), attaches the view with builder.o(...) and returns builder.a(). From how they are used, these calls mean dismiss, get activity, get context, load a drawable, set the view and create. I will swap each one for its documented name: dismiss(), getActivity(), ContextCompat.getDrawable(getContext(), ...), setView() and create().

I could keep thin private wrappers with readable names around the unclear calls. That would still leave the dependency on b.h.e.a_2, which is not a public class, so I am replacing the calls directly. I will also replace the import with androidx.core.content.ContextCompat. The resource IDs, the layout, the style and the highlightParentheses() call stay exactly as they are.

getContext() and getActivity() can return null if the fragment is detached. The toggle only runs while the dialog is on screen, and onCreateDialog runs while the fragment is attached, so in practice this is probably fine. The same cryptic calls appear in the other dialog fragments (NonstopPlaybackDialog, FeedbackDialog, OfflineDialog and others), where they also cover setPositiveButton, setNegativeButton and getButton. ImportYouTubePlaylistDialog has the same problem with its OkHttp request and response calls, so all of these need the same treatment together.

A test should check three things:
- Tapping the notice shows the explanation with the up arrow, and tapping again hides it with the down arrow.
- Tapping OK dismisses the dialog.
- onCreateDialog returns a dialog containing the inflated layout.